The inspiration toggle in this dispatcher's kind 4 reads and writes the view model's work form state through an opaque state type and its one-letter setter. That setter's meaning is unclear. The state should be handled as an ordinary Kotlin MutableStateFlow with readable calls, matching the other dispatchers and commands, with the toggle's behaviour unchanged.

Today kind 4 takes viewModel.workFormState as an xa.m0_2, reads it with getValue, and builds a new WorkFormState from linkedInspirationIds. When the current value is null it leaves the result null. It then writes back through j. The same state is probably being retyped as kotlinx.coroutines.flow.MutableStateFlow across the project: sibling dispatchers and commands already swap m0_2 for MutableStateFlow, j and k(null, v) for setValue, and h for compareAndSet. So here I declare the local as MutableStateFlow and replace j with setValue. I keep a plain set rather than a compareAndSet retry loop like the batchState append uses, because the current write is a single unconditional store.

The null case must stay as it is: a missing form produces a null write. Whether workFormState on the view model is itself declared as MutableStateFlow still needs a check. A test should cover toggling an id on and off, and a null form staying null.